RecyclingPagerAdapter checks item types against a bare -1, and a comment explains what that number means. Readers have to trust the comment to know what the value is. The check should name the platform value it stands for, so the opt-out from recycling reads clearly and matches Android's own convention.

Right now destroyItem and instantiateItem both call getItemType(position) and compare the result to -1. When it is not -1, destroyItem hands the removed view to recycleBin.addScrapView, and instantiateItem asks recycleBin.getScrapView for a view to reuse. A type of -1 means the page never enters or leaves the scrap pool. That -1 is the same value as AdapterView.ITEM_VIEW_TYPE_IGNORE, which is the framework's marker for "don't recycle this view". Comparing against that constant documents the meaning in the code itself, so the comment can name the constant instead of explaining a magic number. This follows the same cleanup elsewhere, where raw numbers become Color.WHITE, Build.VERSION_CODES.M and the Gravity flags.

Behavior must not change. The constant's value is -1, so both branches take the same paths as before. I only need the AdapterView import. Subclasses that return -1 from getItemType keep working. Any existing test of the ignore path should still pass: a page of that type is never recycled.